The flight-data controller converts each incoming field through a Formatter method whose name describes a different field. Tail number goes through a "time to destination" helper, ground speed through a "flight state" parser, destination ICAO through a "wind direction" helper, and so on. The flight-data callback has the same problem with its date parsers. The stored values may be correct, but nobody can read the code and tell whether a field uses the right conversion. I want every field to go through a Formatter method named for that field or format. Every stored value, null rule and error path should stay the same.

Right now the big switch over FlightDataV2Info in FlightDataController reads as if everything is crossed. TAIL_NUMBER calls asTimeToDestination and FLIGHT_NUMBER calls asTrueHeadingDegree. MACH calls parseFlightPhase, WIND_SPEED calls parseV1Listener, and DESTINATION_ICAO calls asWindDirection. The altitude helper calls parseOutsideAirTemp, and the origin IATA helper calls asWindSpeed, with a comment that still says getWindSpeed. The takeoff paths parse through parseMachDate and parseHeadWindDate. Each of these is only a name that lies about what the method does. The conversion behind it may well be the right one. That is the problem to fix: a reader or reviewer cannot check correctness, and anyone adding a field has nothing sensible to copy.

I'll rename the Formatter entry points after the field or format they serve, and change every call site in the controller and in FlightDataCallback together. The alternative the code seems to invite is fixing call sites one by one to whatever existing name looks closest. That is a trap, because several current names are already taken by the wrong field. parseDepartureUtcOffset is currently used for TIME_TO_DESTINATION. formatOriginTime is used for TIME_AT_DESTINATION. parseDestinationUtcOffset is used for distance to destination, and asDestinationIata and asDestinationIcao are swapped between DEPARTURE_ICAO and DESTINATION_IATA. If I rename only one side, the code still compiles but quietly sends a field through another field's conversion. So the Formatter renames and the caller updates have to happen in a single step, and I'll check every reused name against its new caller.

Behaviour must not move. For each renamed method I need to make sure the body the field hit before is the body it hits now. Outside air temperature and altitude both end up on a sign-prefixed integer parse. Mach keeps parseThousandths. Distance from departure keeps parseUnsignedInt. Both time formatters delegate to formatTime. The UTC offsets now go through parseHoursAsMinutes, where before they went through what was called parseScaledCoordinate. I still need to confirm that this is the same conversion under a clearer name and not a change in meaning. The same goes for the ground-speed and head-wind helpers, and for the renamed date parsers: parseIsoDateTime, parseIICoreDateTime, parseIICoreDate and parseIsoDate. Each one must accept exactly the formats its old counterpart accepted.

The null and empty rules in the controller stay as they are, and I shouldn't touch them while renaming. A null or empty raw value for TIME_AT_DESTINATION or TIME_AT_ORIGIN leaves the stored time unchanged, and an empty formatter result is stored as null. Altitude is cleared on null, on empty, or when the parser returns null. Origin IATA is cleared only on null, and an empty string still goes through the formatter, so I'll fix that comment to name the real method. The takeoff paths still catch only ParseException. In the controller a failure logs and sets takeoff to null. In the callback, key 34 only logs and the remaining keys are still applied.

The call sites in FlightDataCallback need to change along with the controller. That covers key 34, current_utc_date and the takeoff time. Any other caller of the old Formatter names elsewhere in the project also needs a look. Formatter is a package-private final class, so the search stays inside the package.

A test should feed one raw string per FlightDataV2Info case and assert the exact stored value, so the conversion is fixed and not just the method name. Useful inputs are a signed altitude and temperature, a thousandths Mach value, a UTC offset, and tail, flight, IATA and ICAO strings that must pass through unchanged. It should also cover an unparseable takeoff string, which must leave takeoff null, and empty inputs for each branch, to keep the differing "unchanged" and "cleared" rules.